The parcel creators in the auth.internal package, AccountBundleCreator and ProviderUserInfoCreator, do not build. Each createFromParcel calls the reader helpers through the fully qualified name parcel.ParcelReader. The method's own parameter is also called parcel, so the compiler treats those calls as member access on the android.os.Parcel argument and rejects them. I want these creators to compile while still calling the same ParcelReader helpers, with the same field ids, element creators and null defaults. Nothing else about how AccountBundle or ProviderUserInfo are read should change. Any other creator that uses the same pattern needs the same fix.

Today createFromParcel in AccountBundleCreator takes an android.os.Parcel named parcel and calls parcel.ParcelReader.q, h, c, d, p and i. Java resolves an ambiguous name like parcel.ParcelReader by preferring a variable in scope over a package of the same name. So the local parameter hides the package parcel, and every one of these calls is read as a field or member lookup on a Parcel object. Parcel has no such member, so the file does not compile. ProviderUserInfoCreator has exactly the same problem.

Writing the name out in full cannot fix this, because the full name is the very thing being hidden. That leaves two options. I could rename the parameter, but it is named parcel throughout and is passed into every helper call, so renaming it touches more lines and lets future code repeat the clash. I prefer to import parcel.ParcelReader and call it by its simple name. The import sits at the top of the file, outside the method, so the parameter does not hide it, and the simple name ParcelReader does not clash with anything in the method. The comments that mention parcel.ParcelReader.p should say ParcelReader.p too, so they match the code.

Behaviour must stay exactly as it is. Field 1 still reads with r9.d0_2.CREATOR and field 6 with r9.s0_2.CREATOR. Fields 2, 4 and 5 use the ProviderUserInfo, UserMetadata and AttestationInfo creators. Field 3 is a string, and any other id goes to ParcelReader.p. In ProviderUserInfoCreator, ids 1 and 2 are strings and id 3 uses r9.d0_2.CREATOR. Locals still start as null, and ParcelReader.i still runs after the loop. Other creators in the project probably follow the same pattern, so I should search for parcel.ParcelReader in any method whose parameter is named parcel.

The first check is simply that both files compile. Beyond that, a round-trip test is worth having. It should write each field id, read the object back, and confirm that each value lands in the right constructor argument. It should also confirm that an unknown id is skipped and that a missing field comes through as null.